The invoice detail screen no longer lines up with the analytics helper, its bottom floating bar and the listener interface it implements, whose method names have moved on. It needs to build again and keep behaving as before: page parameters reported, price hint shown, dealer list requested.

Today the activity reports its page map (dtype car_price, refid serialId, reftype car_model) through Eventor.trackPageView. It calls mEndFloat.showReferTotalPrice when referTotalPrice is non-empty. It overrides onDealerMoreClick to request DEALER_LIST_TAG with getDealerList(CarModelConfig.getCityId(), carId, "4"). These names probably no longer match Eventor, the end-float class or the interface behind the @Override, which would explain why a sibling activity is also being retyped from Eventor to EventorUtils2. I am renaming the three call sites to setPageParams, setDealPriceHint and onCheckPassed rather than adding adapter methods, so there is one vocabulary across the codebase.

The bodies and the non-empty guard on referTotalPrice stay as they are. I still need to check that setPageParams really records the page view and doesn't only stash parameters. I also need to check that onCheckPassed fires at the same moment the old dealer-more click did, because a change in callback meaning would change when the dealer list loads. Other implementers of that listener need the same rename. A test should pin down that the page params are sent, the hint appears only for a non-empty total, and the callback triggers the dealer-list request with type "4".